Long-pressing a song row in the group editor does nothing today. It should open the contextual action mode for that row, the same as the other lists. Closing that mode should clear the list's selection, so a test or user no longer has to reset the bar by hand.

In ItemLongClickHandler, both the type-specific branch and the default branch currently call subtitleHolder.show with a DialogBuilder for the pressed position and type 7. The handler always consumes the click, even when it ignores it. The group editor tab never registers a long-click listener on its list, so this path is never reached from there. I plan to attach ItemLongClickHandler(listener, 0) in GroupEditorTabActivity. I will also switch both branches to subtitleHolder.startActionMode, so a long press enters the proper action mode rather than just showing a menu. I keep the same DialogBuilder callback and the same position and type in both branches.

Once the mode is real, closing it has to tear down the selection. So DelayedAction.onClose, which is empty today, should call reset(). Because of that, the editor test no longer needs its manual bar.resetToDefaultMenu() call. A test should check two things: that a long press on a row starts the action mode, and that closing the mode leaves the list and the bar back in their default state. I still need to check that startActionMode on subtitleHolder is safe to call again while a mode is already active.